The price-confirmation dialog in the price module no longer builds. The project has moved to AndroidX, and the shared pieces it relies on (bid result beans, the bidding-hall base activity, the dealer helper, the toast utility, the HTTP service entry point and its callback type) now live in other packages or have other names. The dialog should work exactly as before against the current libraries: confirming payment, rejecting or accepting a purchase, and hiding the loading indicator when a request finishes. Until then the module fails to compile and the confirm, reject and review flows are unusable.

Today the dialog extends the support-library DialogFragment and imports Nullable, FragmentActivity, FragmentManager and FragmentTransaction from the android.support packages. It gets its service with a cast of HttpApiManager.getService() to ApiService, and it sends three requests, myPricePaymentConfirm, myPriceReject and myPriceReview, each through launch(this, new HttpCallback() {...}). In the payment-confirm callback, onFinal calls super.onFinal() and then casts the hosting activity to BiddingHallBaseActivity to call hideLoading().

The cause is plain: the rest of the code base has moved. The sibling price-history and my-price classes already use androidx.fragment.app types, take BiddingHallBaseFragment and the result and request beans from com.pelnevo.bidding_hall, DealerHelper from com.dortania.module_common.user, and reach the network through ApiClientHolder.getService() with SimpleHttpListener callbacks. This dialog still points at the old locations, so every one of those references breaks together.

I want a straight mapping rather than a rewrite of the dialog into the newer view-model style that MyPriceViewModel follows. The dialog's behaviour is fine; only its references are stale, and a refactor would widen the risk for no gain. So the support imports become their androidx equivalents, ToastUtil comes from com.dortania.core.cores.util, BiddingReviewResult and MyPricePayConfirmResult from com.pelnevo.bidding_hall.bean.result, BiddingHallBaseActivity from com.pelnevo.bidding_hall.base, DealerHelper from module_common.user, the service from ApiClientHolder, and every HttpCallback becomes a SimpleHttpListener. ApiService keeps its com.dortania.data.api import, and EventBusRegistry stays where it is. The base activity's loading method is now dismissLoadingDialog, so onFinal calls that instead of hideLoading.

There are a few details to watch. MyPriceViewModel uses SimpleHttpListener with a type argument, but here I keep the raw form with onSuccess(Object) and the existing casts to MyPricePayConfirmResult and BiddingReviewResult, because that is how the handlers are written now. I still need to check that the raw override compiles against the generic class, and that SimpleHttpListener has an onFinal, plus the other callback methods these anonymous classes override, so each super call still resolves. The ApiClientHolder.getService() result is still cast to ApiService, which keeps the call sites unchanged. That cast is only sound if the holder's service exposes these three methods, and that needs a look. The onFinal cast to BiddingHallBaseActivity still throws if the dialog is ever shown from some other activity; the comment there says so, and I am not changing that.

Other files change alongside this one: the price-history fragment and pager, the child fragment, and a new list view model for my bids. For this dialog, all that matters is that the names it uses match what those files already import. I will also check whether anything else in the module still refers to HttpApiManager or HttpCallback.

A test should open the dialog from a BiddingHallBaseActivity and drive each of the three submissions. Payment confirm should reach handleConfirmResult with a MyPricePayConfirmResult and, when it finishes, dismiss the loading dialog through dismissLoadingDialog. Reject and review should reach their handlers with a BiddingReviewResult. The params map should still carry dealerId from DealerHelper and the marketId. A compile of the module is the first gate, since most of the risk here is unresolved names.